Several confirmation prompts in the console compare the result of JOptionPane.showConfirmDialog against a bare 0. Comments have to explain that 0 means Yes. The checks should state the Yes answer directly, so readers don't depend on comments, and behaviour must stay exactly the same.

In SiteLuPanel, when the number of content revisions is below compareRevision, the code asks for confirmation. It treats any result other than 0 as a refusal: it refocuses numRevision and marks the panel invalid. The logic is correct, because showConfirmDialog returns YES_OPTION, which is 0, for Yes. Closing the dialog returns something else, so it also counts as No. The problem is readability. The magic number needs a comment to explain it, and the same pattern recurs in ServerSynchronizePanel and ServerGeneralPanel. I'll compare against JOptionPane.YES_OPTION instead. I won't restructure the check into something like a NO_OPTION test, because that would let a closed dialog through as acceptance.

The comment can drop its explanation of 0 and keep only the point that anything but Yes, including closing, keeps the panel invalid. I'll make the same substitution at the other call sites so they stay consistent. A test should pin down that Yes passes validation, and that No or a closed dialog leaves isValid false with focus on numRevision.